The asset transactions view model does not compile. Its LiveData fields use the transaction and transaction-item type names `AssetTransaction` and `AssetTransactionItem`, which do not resolve. The coroutine bodies also call loader helpers that are never defined, such as the one that receives the filter model. The screens for all transactions, a transaction's items and filtered transactions need this view model working. Each load should fetch from `AssetsTransactionGateway` off the main thread and publish the resulting list to the matching LiveData.

Today `allTransactions`, `transactionItems` and `filteredTransactions` are declared with the unresolved `AssetTransaction` and `AssetTransactionItem` types. The public methods launch work and call helpers that do not exist; `loadFilteredAssetsTransactions(data)` is one of them. The real model classes are `AssetsTransaction` and `AssetsTransactionItem` in the assetmanagement model package. I retype the three fields to use them. Sibling view models for turnover, inventory, purchase and goods have the same kind of breakage and are being fixed alongside in the same style.

I add three private loaders. The first posts `getAll()` to `allTransactions`. The second posts `getTransactionItems(transactionId)` to `transactionItems`. The third posts `getFilterSample(data)` to `filteredTransactions`. Each converts the result with `toMutableList()` to match the declared `MutableList` type. The callers probably run inside an IO coroutine, given the `Dispatchers` import, so I use `postValue` rather than `setValue`. Setting the value directly from a background thread would throw. I keep the loaders tiny and put no threading logic in them, because dispatching already happens in the public methods. I still need to check that those gateway methods exist with these signatures and return iterables. The gateway is `lateinit`, so it must be assigned before any load.

With `postValue`, rapid repeated loads may collapse, and observers see only the last list. An empty gateway result posts an empty list, not null. A test should use a fake gateway and an instant task executor rule. It should check that each public entry point leaves its LiveData holding exactly the gateway's list, with the filter model and transaction id passed through unchanged.